The view models take their scheduler dependency under an unclear type name, `oo0`, and one of them calls the parameter `adsHelper`. Readers can't tell what is injected. The dependency should be referred to by a meaningful name everywhere it is used, with behaviour unchanged.

Today SplashViewModel, like the other Hilt view models, imports `oo0` from com.google.android.gms.internal.ads. It takes a constructor parameter of that type, already named `schedulerProvider`, and passes it to BaseNavigatorViewModel together with the DataManager. The type name says nothing, and RegistrationViewModel even calls the same parameter `adsHelper`. That suggests people have guessed at its role differently. The cleanest fix is to give the type a real name, SchedulerProvider, in the same package, and refer to it by that name everywhere. Adding a typealias or a local wrapper would leave two names for one thing.

This is a pure rename. The injection graph must still resolve to the same binding, so the declaration and any Hilt module providing it probably need the rename too. Every view model importing it has to switch in the same step, or the build breaks, and RegistrationViewModel's parameter gets the consistent name. A compile plus existing view model construction tests pin it down.